The activity still casts every findViewById result explicitly, for example to AdView and WebView. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In FA15Activity's setup, after setContentView(R.layout.main), the code looks up R.id.adView1 and casts the result to AdView. It then looks up R.id.view1 and casts that to WebView before loading the start URL into mWebView. With the generic findViewById the return type is inferred from the assignment target, so both casts add nothing. I am dropping them and leaving the declarations typed as AdView and WebView, which keeps the same runtime behaviour. If an id ever pointed at the wrong widget type, a cast failure would still surface at runtime, just at the assignment instead of an explicit cast.

Sibling activities get the same cleanup. In Recipe041 that includes an unused ListView/ListItem pair in the click handler, probably worth a check for other leftovers here too. The project presumably compiles against an API level with the generic findViewById, which I should confirm. A test only needs to show the ad banner and web view still inflate and the page loads.